Callers across the app convert density-independent sizes to pixels through DPIUtil under the name dip2px. The name reads awkwardly and does not say clearly that it converts dp to pixels. The wanted outcome is that every dp-to-pixel conversion in the codebase uses the clearer name, so all call sites read the same way. The resulting pixel sizes for menus, popups, margins and spacings must not change.

In MessageActivity, the long-press popup menu works out its sizes with DPIUtil.dip2px. It uses 160dp for the width, 50dp per entry for the height, and 55dp when there is only one entry. The same 160dp conversion is used again as menuRealWidth when placing the menu from the touch X coordinate. My job here is only to switch these four calls to DPIUtil.dpToPx with the same arguments. I am not adding a local helper or caching the 160dp value, because I want the behaviour to stay exactly as it is and the change to be a mechanical rename. The holders, the filter popup, the indicator and the app folder activity get the same edit.

Two things need a check. First, dpToPx must exist in DPIUtil and must round exactly as dip2px did, or the menu sizes shift by a pixel. Second, I need to know whether dip2px stays as a deprecated alias, or whether I have to find every caller in the project before removing it. One call site passes float literals (180f, 150f), so dpToPx has to accept those just as dip2px did. A test should assert that dpToPx gives the same results as the old conversion for values like 0, 50, 55, 160 and 375 at a few densities.